Several calls in the dialog/sketch class pass bare integer literals where the APIs expect named modes: the Toast duration, the arc drawing mode, the image filter kind and the shape kind for beginShape. Readers cannot tell what 0, 3, 13 or 9 mean, and the values silently break if the library numbering ever differs. Replace them with the libraries' own named constants, with no change in behavior.

Right now the Bluetooth-connected handler shows a Toast with duration 0. The arc drawing in the shape-parsing code passes 3 as the mode. The 9020 and path-image cases call img.filter(13). Case 9991 opens a shape with beginShape(9). Each of these is a magic number standing in for a library constant. I believe 0 is Toast.LENGTH_SHORT, 3 is Processing's PIE, 13 is INVERT and 9 is TRIANGLES, so the named forms should keep the same values and the same behavior. I still need to confirm those numeric values against the Processing and Android versions the project builds with. That check is really the only risk here: if any literal does not match, swapping in the name changes what gets drawn. For example, an arc could switch between OPEN, CHORD and PIE.

I use the constants that PApplet already inherits, not new local fields. That keeps the code tied to the library's definitions. Other literal-mode calls in the file, and probably in the other files touched alongside, deserve the same sweep. A test should render the arc, the inverted image and the triangle shape before and after the change and compare the output. It should also confirm the toast still shows for a short duration.